Every Robolectric test that talks to the stub API server repeats the same boilerplate: it starts an ApiServer, points the app's API at it, and remembers to stop it in tearDown. That is easy to forget and clutters each test. The server's lifecycle should be handled once, so each test only signs up its user and makes assertions.

Today MembershipRulesTest keeps a private ApiServer field. In setUp it calls ApiServer.start() and ApiTestSupport.pointApiAt(server), then signs up gus@example.com and deep-copies the stored user. In tearDown it calls server.stop() after clearing PaperManager.currentType. LoginGateTest, WebSubMemberRouteTest, SubMemberPaywallTest and PrivacySwitchTest copy the same start, point and stop sequence. I am moving that lifecycle into a JUnit rule, ApiServerRule in app.auth, which exposes the server as a public field. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class). A rule also composes with each test's own @Before and @After, and JUnit runs it around them.

The ordering needs care. The rule has to start the server and point the API at it before setUp runs, because setUp signs up through api.server. It has to stop the server after tearDown, and also when a test fails. Here I keep the @After for PaperManager.currentType and drop only server.stop(). In tests where stop was the only cleanup, the @After and its import go away completely. All server references become api.server. The existing assertions should keep passing without change.